The danmu (scrolling comment) views drive their entries through a helper, a controller and a per-entry model whose methods have single-letter names such as a, b, c, d, e, f, h, i, j, o and r. Nobody can tell from a call site whether the view is pausing, releasing, measuring or drawing, or whether an entry takes taps. This makes the scrolling and tap-reporting behaviour hard to follow and risky to change. The views should talk to these pieces through clearly named operations and properties, and behave as they do now for adding, pausing, resuming, stopping, drawing and tap reporting.

Today DanmuView's addNextDanmu creates a DanMuModel, calls r(true) on it, and registers it as a touch listener when b() is true. It then calls the helper's c and e and the controller's a. Its lifecycle methods go through d, e, i and j, setDanmuHelper passes the helper's b() into the controller's o, and onDraw calls f and then h with the canvas. In the touch path it checks model.d() for null and then calls a(model) on the result. The readable pieces I am writing alongside this line up one-to-one. The helper gets getChannelCount, fillModel and attachTouchListener. The controller gets setChannelCount, addDanmu, measure, draw, pause, resume, stop and release. The model has an enableTouch property and a nullable onTouchCallBackListener whose callback is onDanMuTouch.

I rename at the call sites and don't add wrappers that keep the letter names alive. Adapters would leave two vocabularies for the same operations, and the point is that a reader of DanmuView can see "pause on detach, resume on attach, measure then draw in onDraw" without looking anything up. The order of calls stays exactly as it is. In addNextDanmu, touch is enabled before the listener check, then the model is filled, the tap listener is attached, and the model is handed to the controller. onDraw still measures before drawing and then signals the frame.

There are a few details to get right. Because onTouchCallBackListener is nullable, I call it with a safe call even after the explicit null check, since a mutable property doesn't smart-cast. fillModel takes a non-null DanmuEntity, and the surface view already passes getNextDanmu's result without `!!`, so that assertion here is probably redundant and can go. I still need to confirm getNextDanmu's return type. Setting enableTouch directly removes the need for `model!!` on a value that was just constructed. The surviving `model != null` test is harmless and I am leaving its semantics alone.

DanmuSurfaceView uses the same calls, so it has to move to the new names in the same step or the build breaks. I won't add attachTouchListener or enableTouch there, because that would change its behaviour. Tests should pin down three things. In DanmuView, a tap inside an entry's bounds reaches onDanMuTouch with that model. Detaching pauses scrolling and attaching resumes it. setDanmuHelper passes the helper's channel count, three, to the controller, so entries spread across three rows.